The coordinates in our location models (report records, center points and daily trip points) should be held as single-precision Float values instead of Double. Once that happens, everything that turns them into map points or checks for an empty position has to keep working. Full-report routes, the live trip camera, center clusters and daily trip routes must draw exactly as they do today.

In ReportsViewModel, each page of a full report is appended to tempFullReportResponseData. Every record's it.location.lat and it.location.lon then go straight into LatLng when currRoute is built. This happens in three paging paths, all shaped alike. The first page starts from record -1, and later pages continue from last_record_id or fall back to 0L. LatLng takes Doubles, and Kotlin does not widen Float to Double on its own. So once the fields are Float, these calls stop compiling. I could keep Double in the model or add a LatLng helper that accepts Floats. An explicit toDouble() at each call site is the smallest and clearest fix, and it matches FullReportMapFragment and MainMapViewModel.

Widening does not bring back precision already lost in the Float. Stored coordinates may come back slightly off, for example 32.1 reading as roughly 32.099998, and that is acceptable for drawing. Equality checks need care. The skip of zero points in DailyTripsMapDialog has to compare against 0f, not 0.0. Other readers of these fields, such as equality checks and serialization, still need a look. A test should pin down that a full report yields one route point per record, with coordinates within a small tolerance, and that a 0,0 trip point is still skipped.